The application singleton is reached through several differently named accessors, such as `Companion.getInstance3()` and `getInstance2()`, which return the same application object. This is confusing and makes call sites inconsistent. Every caller should use one plainly named `getInstance()` accessor so the code reads uniformly.

In the see-all adapter's item click handler, the analytics event goes through `MyApplication.Companion.getInstance3()`. A few lines later `wallpaperPath` is set through `MyApplication.getInstance2()`. Both reach the same application singleton under different, meaningless names. The same accessors run through the wallpaper list adapter, the gallery activity and the onboarding fragment. Renaming each accessor in place would keep two names for one thing. Instead I call `getInstance()` everywhere: through `Companion` on the Kotlin-style calls and directly where the code already used the static form. `MyApplication` still needs a look to confirm it exposes both forms under that name and that any old accessors get removed.

Behaviour must not change. The shared `selectWallpaperKey` is still set before `setResult(101)` and `finish`, because the caller reads it afterwards. `wallpaperPath` still becomes "WALLPAPER_SCREEN". Since this is only a rename, compiling the whole project is the main check, so that no caller of the old names remains. A test would confirm that clicking an item logs the same event and returns result code 101 with the key set.